When a GET request's query string repeats a parameter name, the interceptor pairs later names with the wrong values, so the rebuilt parameters are wrong. GET requests also appear to lose changes already made to the outgoing request builder. Both should be correct.

Right now the loop walks the set of unique query names and pairs each one with `httpUrl.queryParameterValue(i)` by a running counter. That value index runs over every name/value pair, duplicates included, while the set holds each name only once. So with a query like a=1&a=2&b=3, the name b gets 2 instead of 3, and every name after the first repeat shifts. Looking each value up by name with `queryParameter(key)` removes the positional coupling. For a repeated name it takes the first value, which I think is the sensible choice since the map holds one value per key. A name with no '=' should still map to null. An empty value such as "a=" should still map to an empty string.

Separately, the GET branch calls `injectParamsIntoUrl` with `oldRequest.newBuilder()`, not `newRequestBuilder`. It probably throws away whatever was already set on `newRequestBuilder` earlier in the method, so I'll pass that builder instead. Tests should pin down the duplicate-name case, a bare name mapping to null, and a GET request keeping what was set on `newRequestBuilder`.